Moving a contact between groups on the move screen does not work properly. Both moving to an existing group and moving to a newly named group send the user's own IM number as the first identifier, and they never say which group the contact is in now. The request should identify the contact being moved, the group it is leaving, and the target group (or the new group's name), so the server can move the right contact correctly.

Right now both paths in MoveActivityAdapter look up getMyImNumber through AmanboContactService and pass it as the first argument to moveContactGroupCallback. The contact's userId is passed second. Then comes either the parsed target group id or null with the new groupName. The call needs the contact id first and its current group second. So I am dropping the IM-number lookup entirely and passing Long.parseLong(userId) first. For the current group I take the id after "#L#L" in list.get(currentPos), the same way the target id s is read from list.get(pos). I reuse the adapter's own list and currentPos rather than asking the service for the contact's group, because the screen already knows which row is the current one.

The comment above the call needs updating so it no longer mentions the IM number. It should say that a non-numeric userId or group id ends the call with no request and no toast. There is an edge case: row 0 carries no separator, so if currentPos is ever 0 the split yields no index 1. That must be confirmed impossible, or the surrounding catch must cover it. A test should check that both moves send userId, the current group's id, and then either the target id or null plus the new group's name.